Event classes such as OnLoginChanged call Kotlin's null-check and equality helpers through an unclear name, `w.p.c.j`, whose methods are `e` and `a`, and a sibling class imports `w.p.c.Intrinsics`. They should use the standard Kotlin runtime helpers with readable names so the code is clear and links against the real library.

Today OnLoginChanged imports `w.p.c.j`. Its constructor calls `j.e(newName, "newName")` to reject a null name, and `equals` compares `newName` through `j.a`. The names say nothing. In the other event classes the same two calls sit in the same places, the constructor argument check and the field comparison in `equals`. From that I read `e` as the parameter null check and `a` as null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could rename only the import, but the method names are the larger problem. So I point the import at the Kotlin runtime class and call the descriptively named methods directly. Behaviour should not change. The same field is checked under the same "newName" label, and equality still rests on `newName` alone. I make the same switch in the other event classes, including the ones that already import a class named `Intrinsics` from `w.p.c`. Any other file that still uses `w.p.c.j` needs a look too.

A test should pin down three things. A null name throws. Two events with equal names are equal. Events with different names are not.